The class-and-students picker (GroupListAdapter) and the flat recipient list (RecipientListAdapter) each keep their own copy of the same selection logic. That logic covers matching recipients by their string form, adding only when absent, removing by index, handing out a copy of the selection, and taking over a selection from another tab with a deferred redraw. The two copies have already drifted: only one checks for null recipients. I want a single shared behaviour for both lists, so a fix to how a selection is matched or kept reaches both tabs. What the user sees should not change.

GroupListAdapter keeps its selection in a private ArrayList and has helper methods around it. indexOf walks the list comparing toString() values. isSelected, select and deselect wrap indexOf, and select and deselect return whether anything changed. getSelectedRecipients returns a fresh ArrayList copy. setSelectedRecipients clears the list, refills it and posts notifyDataSetChanged to the RecyclerView. RecipientListAdapter has almost the same code: the same indexOf, the same copy getter and the same setter. The difference is that its select and deselect return void and call listener.onSelectionChanged themselves, and they never check for null.

The root problem is duplication. "Matched by id and type" is a rule that lives in two places, and both copies have to be kept in step by hand. The null handling already differs. GroupListAdapter needs the null checks, because onBindChildViewHolder asks whether a student's guardian is selected, and getGuardian() may return null. So I'll pull the selection into a package-private class in the adapters package, RecipientSelection. It holds the list and offers copy, replace, contains, add and remove, with the null-tolerant behaviour from GroupListAdapter, because that version is the stricter one. Both adapters then hold a final RecipientSelection that is built from the list given to their constructors.

I considered a few other designs. A common base adapter would not work, because GroupListAdapter extends ExpandableRecyclerAdapter and RecipientListAdapter extends RecyclerView.Adapter, so a base class cannot be shared. A LinkedHashSet with equals/hashCode on Recipient would change matching semantics across the whole model, and that is more than I want to touch now. Composition keeps the toString() rule exactly as it is today. replace takes the RecyclerView and the adapter as arguments, so the helper keeps no reference to either. It posts adapter::notifyDataSetChanged just as both setters do now. This should still work for the expandable adapter, since it is a RecyclerView.Adapter subclass, although I should confirm that a full data-set refresh is still acceptable for ExpandableRecyclerAdapter. That is no worse than the current behaviour.

In GroupListAdapter, toggle and all four child-listener callbacks switch to selected.add and selected.remove. Their boolean results keep the guard that fires recipientListener and changed() only when the selection actually changed. The isSelected calls in both bind methods become selected.contains. In RecipientListAdapter, select and deselect keep their void signatures and fire onSelectionChanged only when add or remove returns true. That matches the current behaviour for non-null recipients. The bind call uses contains in place of indexOf != -1. Once the helper methods are gone, the java.util.ArrayList imports are no longer used in either adapter. The doc comments on the getter and setter move onto the helper, and the GroupListAdapter class comment no longer needs to describe how the selection is stored.

There is one behavioural edge. RecipientListAdapter would previously have thrown on a null recipient inside indexOf whenever the selection was not empty. Now the helper ignores it, so add and remove return false and no listener fires. I think that is an improvement and not a regression. Duplicates still collapse by string form, and the first matching entry is the one removed, just as before. copy() still hands out a fresh list, so callers that keep it are unaffected by later edits.

A unit test on RecipientSelection should pin down several things. Add returns true once and false for a second recipient with the same toString(). Remove returns false for a recipient that is absent, and both add and remove return false for null. contains(null) is false. copy() is independent of later changes. The constructor copies its input rather than aliasing it. A test with a mocked RecyclerView should check that replace swaps the contents and posts a refresh.